The monitor panels, SessionsMonitor among them, still extend a MonitorController-style base class, and that base class is imported from several different packages depending on the panel. They also report status through StatusPanel. These panels should move to the shared base used for authorized commands and to the current status-bar component. That gives all monitors one consistent base and one status API.

SessionsMonitor currently extends MonitorController and implements ListSelectionListener. Before it parses the ASDM, telnet and SSH session output, it calls StatusPanel.setStatus(3). The sibling monitor panels show the same problem. Most import their controller base from different packages (common.ui.monitor, common.gui.panels, gui.common.panels and others), and two extend a plain Controller. The fix here is to make AuthorizedCommand, from com.cisco.ui.help, the superclass. StatusPanel becomes StatusBar from com.cisco.pdm.ui, keeping the same setStatus(3) call and argument. I keep the ListSelectionListener interface and leave the parsing logic alone.

I have not checked whether AuthorizedCommand provides the hooks SessionsMonitor overrides or calls, such as the response checking and the view and work methods. That needs a look before I trust that it compiles. I also need to confirm that StatusBar has a static setStatus(int). Two of the other panels use updateStatus and showStatus, so each call site should keep its own method name. The same base and import swap goes into the other monitor panels alongside this one. A test should pin down that a successful session fetch still sets status 3 and fills the table.